In the motion detection screen fragment, the field that holds the motion-detect presenter is called `presenter2`. The name says nothing about what the field is for. It also suggests a second, parallel presenter, which readers then confuse with the play presenter the base class exposes. Anyone maintaining the channel switching, config loading or click wiring has to stop and work out which presenter is meant. The field should carry a name that says it is the motion-detect presenter. Behaviour stays exactly as it is today: same creation, same listeners, same config loads and same release on destroy.

Today the fragment stores its `MotionDetectPresenter` in a field named `presenter2`. It is created in the setup path after the channel list is resolved. The same path computes `windowWidth` and `windowHeight` and calls `loadConfig(localDevice, channelIndex)` on it. The view setup passes it as the click listener for `channelContainer`, `editButton` and `deleteButton`. `onDestroy` releases it behind a null check. The channel-change path calls `loadConfig` on it again, before stopping the old stream through `getPlayPresenter()` and calling `checkChannel()`. The javadoc on the setup method also names `presenter2` among the things left unset when a lookup fails.

The trouble is only the name. The fragment extends `MediaPlayBaseFragment` and also talks to a play presenter through `getPlayPresenter()`. So "presenter2" reads like a numbered sibling of that one rather than the separate motion-detect controller it is. The fix is to rename the field to `motionDetectPresenter`, which matches its type and role.

I considered two alternatives. A plain `presenter` would be shorter, but it is exactly the kind of name that clashes with the base class's presenter concept. It might even shadow something the base class declares, which I would have to check. Pulling the presenter up into the base class or behind a getter would be a structural change with no payoff here. A straight rename of a private field keeps the risk minimal.

What else has to change: every use of the field inside this class, meaning construction, both `loadConfig` calls, the three `setOnClickListener` calls and the `onDestroy` release. The javadoc mention has to change too, so the comment does not drift from the code. The field is private, so no other class can reference it directly. Reflection or string lookups are unlikely, but a quick project-wide search for "presenter2" is still cheap and worth doing. The null check in `onDestroy` has to survive the rename unchanged. The javadoc says the presenter stays unset when an early lookup fails, and a fragment destroyed in that state must not throw. The view setup wires the possibly-null presenter as a listener. That behaviour is preserved as is, not fixed.

For testing there is nothing new to pin down beyond existing behaviour. The build should compile cleanly. A smoke run of the screen should confirm that config still loads on open and on channel switch, and that edit, delete and the channel picker still respond. Destroying the fragment after an early setup failure should still not crash, which exercises the kept null guard.